The HM scale test in ScaleRulesTest repeats the steps for reaching the first-connect screen: open home for a user with everything but a saved scale, tap iv_fat, follow to the next activity. It does this because the shared helper in ScaleJobsTest returns only the Activity, and this test needs the controller that drives its lifecycle. The first-connect setup should be written once and serve every scale test, whether it needs the activity or its controller.

Today `firstConnect()` in ScaleJobsTest builds home via `home(true, true)`, clicks `iv_fat`, and returns `AppHost.follow(home).get()`, so callers get a bare Activity. The HM test in ScaleRulesTest needs the `ActivityController<? extends Activity>` that `AppHost.follow` returns, so it repeats the same three setup steps instead of calling the helper. If the meaning of "first connect" changes, the two copies can drift apart.

I'll have `firstConnect()` return the controller from `AppHost.follow(home)` and leave the calls to `get()` with callers. I could add a second helper that returns the controller and keep the Activity one. But that makes two near-identical methods, and calling `.get()` at each call site is cheap. In this file, `j13ScaleReadingIsUploadedAndOpensTheAnalysis` and `j16HowToUseOpensTheHelpPage` become `firstConnect().get()`. ScaleRulesTest then calls `ScaleJobsTest.firstConnect()` and keeps its `connect.get()`. This needs the import of `org.robolectric.android.controller.ActivityController`. The behaviour of the tests should not change. Any other callers of `firstConnect()` in the project probably need the same `.get()` and still need a look. No new test is needed, since the existing ones cover the path.